ReadApdu is built on constructor types that the base ApduCommand no longer takes, and it relies on a project-specific helper for lazy creation. It needs to fit the reworked ApduCommand, which now executes commands by response parser and validator. It also needs to give back a TLV response object from execution.

Today ReadApdu takes an ApduProcessor and a DataSource and passes them up to ApduCommand. ApduCommand's constructor now expects a ResponseParser and a Validator<byte[]>, so these types no longer line up. ReadApdu also caches its ReadResponseParser through DeviceProbe.createLazy. A plain Kotlin lazy does the same job without that dependency, so I swap it in. I keep the cached value so that responseParser() still hands back one ReadResponseParser per command instead of building a new one on every call, as the doc comment says. The sibling commands move the same way: CommandApdu, SelectPpseApdu and SelectApplicationCommand all switch to lazy and to the new constructor parameter types.

The base execute() casts the result of createResponse() to ApduResponse and fills in the content or the error. Every command therefore has to supply one. For reads I return an ApduTlvResponse. I take ReadResponseParser.parse, which strips the two status bytes, as a given.

A test should check three things:
- responseParser() returns the same instance on repeated calls.
- A successful card answer ends up as parsed content in an ApduTlvResponse.
- When the card connector returns null, the error is set through parseError(null).